The home index cells still build on the old remote bean classes. These include nested types such as BannerListBean.AdsBean, BannerListBean.CarouselsBean and SearchGoodsBean.ItemBean. The banner, header carousel and goods list cells should take their data from the shared repository data package instead, so the home screen uses the same models as the rest of the app and the old bean package can go.

BannerCell holds a single ad as a BannerListBean.AdsBean. It exposes that bean through getAdsBean and updateSource, and its inner BannerHolder is a ViewHolderModel of that nested type that only reads getPic to load the image. The repository data package now has its own BannerListBean and a flat BannerItemBean. Ads and carousel entries appear to share that one item type, since IndexAdapter's getAds list and HeaderBannerCell's carousel list both move to BannerItemBean. So I am switching the import to the new package and changing the field, the getter, updateSource, the holder's generic type and bindModel to BannerItemBean.

This cell only needs getPic, which BannerItemBean probably keeps. I still need to check that the new class really has that accessor with the same meaning. Callers have to move too. IndexAdapter.getAdsItem returns banner1Cell.getAdsBean(), so its return type must change. HeaderBannerCell follows the same pattern with BannerItemBean, and IndexListCell and IndexAdapter's goods methods with GoodsItemBean. Anything that calls getAdsItem, such as the fragment handling onAdItemClick, probably needs a look. A compile of the module, plus a check that an ad image still binds from getPic, covers it.